When a property manager is entrusted with a building through an agency, the test stops once the agency record exists. Nothing checks that the manager, after switching to the 物管 role, actually sees that building ("二号楼") in their 房源 tab. That check should be added, because this end-to-end flow is what users depend on.

The existing test in TenementTest already has the agent accept the building. It asserts that the list shows "二号楼", that agent.enables contains "PROPERTY", and that the stored agency's buildingId matches second.buildingId. Those checks confirm the data side, but they don't show that the manager's own UI surfaces the building. A regression in role switching or in the rooms list would still pass. I'll extend the same test rather than write a new one, since the setup is already done and that state is exactly what needs checking.

The test opens the agent's home and taps rb_my. It then waits until txt_dochange reads "切换成物管", because that label probably depends on enables being loaded asynchronously, and clicking earlier could do the wrong switch. After the click, it follows to MainActivity, taps rb_rooms, waits for exactly one row, and asserts that txt_room_name in row 0 is "二号楼". Expecting exactly one row also catches duplicates or rooms that shouldn't be there.